The dialog setup code in the PID profile screen, and in the other screens that build FSGUIEvent dialogs, sets mType and mButtons with bare numbers such as 0, 257, 259, 256, 2, 3 and 12. A reader cannot tell from those numbers which dialog kind or which buttons are meant without working out the bits by hand. That makes the code easy to get wrong, and each screen can drift from what GuiEventDialogFragment actually checks. I want every dialog to declare its kind, its feedback requirement and its buttons by name, with no change to how any dialog looks or behaves.

In PidProfileFragment, each dialog is built by filling in an FSGUIEvent and handing it to GuiEventDialogFragment.create. The type and button fields are raw integers. I can decode them from how the dialog fragment reads them. The low byte of mType picks the view: 0 shows the label as the message with no title, 1 is a list, 3 is an input field, and 2 or 4 show text. Bit 0x100 decides whether results are reported to the callback. mButtons is a bitmask where 1 is OK, 2 is Cancel, 4 is Yes and 8 is No, with further bits for Close, Don't know, Forget and the two risk buttons. So 257 means a list with feedback, 259 means an input with feedback, 256 means a plain label with feedback, 3 means OK plus Cancel, and 12 means Yes plus No.

The problem is readability and consistency, not behaviour. Nothing in these call sites says what the numbers mean. The dialog fragment's own addButtons and switch repeat the same numbers on the other side. A mistyped 258 instead of 257 would compile and quietly produce the wrong dialog. FSGUIEvent should own these values as named constants, for example F_TYPE_LABEL, F_TYPE_LIST, F_TYPE_INPUT, F_TYPE_TEXT_FORMATTED and F_TYPE_FB_REQUIRED, plus F_BUTTON_OK, F_BUTTON_CANCEL, F_BUTTON_YES and F_BUTTON_NO. Both producers and the consumer should then refer to them.

I'll compose combined values with bitwise OR, such as F_TYPE_FB_REQUIRED | F_TYPE_LIST, rather than adding precombined constants like a "list with feedback" value. The OR form matches how the fragment takes the value apart: it masks with 0xff for the kind and tests the 0x100 bit separately. It also keeps the set of constants small, and it makes the feedback flag visible at each call site. This matters because a dialog without that flag gets a null listener and never reaches its callback. The constants have to be compile-time static finals so the case labels in the fragment's switch still compile.

Each replacement has to reproduce the old number exactly. 0 becomes LABEL. 257 becomes FB_REQUIRED | LIST, 259 becomes FB_REQUIRED | INPUT, and 256 becomes FB_REQUIRED | LABEL. The aggregated-output warning's 4 becomes TEXT_FORMATTED, not TEXT, which is 2. Those two share a branch in the fragment, but I should keep the original value anyway. For buttons, 2 becomes CANCEL, 1 becomes OK, 3 becomes OK | CANCEL, and 12 becomes YES | NO. The first dialog in this file uses a label with only Cancel, and I keep that as it is.

The same pattern appears in PidsFragment, TabbedFragment and GuiEventDialogFragment itself: in addButtons, in the input-type check that decides whether TEXT stays a plain String, in the feedback test, and in the switch cases. Those all move to the named constants together with this file. There are probably other call sites elsewhere, and a project-wide search for assignments to mType and mButtons is worth doing so no bare numbers remain.

No behaviour should change, so the test to pin down is that the constants keep their numeric values: LABEL 0, LIST 1, TEXT 2, INPUT 3, TEXT_FORMATTED 4, FB_REQUIRED 0x100, OK 1, CANCEL 2, YES 4, NO 8. A small unit test asserting those values would guard against anyone renumbering them. Beyond that, I'd open each PID profile dialog manually — the profile list, the save-name input, the clear warning and the module list — and confirm the buttons and callbacks work as before.